The update dialog always says the current version is v1.5.0 because the text is hard-coded. After any version bump it shows the wrong number, which makes the update prompt misleading. It should show the version the app was actually built with.

In UpdateDialog, the subtitle under the "发现新版本 v${info.version}" title is the literal "当前版本 v1.5.0". Nothing ties it to the build, so it goes stale on the next release. The app could then claim to be on v1.5.0 while offering an update from some other version. I plan to use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That way there is one source of truth, and the text can't drift the way a constant kept by hand would. This needs a com.brivofen.BuildConfig import, and buildConfig generation has to be enabled for the module, which is probably already the case.

The same literal also appears in ProfileScreen's "当前版本" row and in the version that SupportRepository.create sends with tickets, so I'm switching those together. Otherwise the screens would disagree with each other. The version comparison logic in ApkUpdater probably needs a look to confirm it reads the same source. A test should show that the dialog text contains VERSION_NAME and no longer the fixed string.